The DescriptionBinding class and its sibling binding classes implement an unclearly named interface, a_2, and look up child views through the helper d_2.F. The code should rely on the standard AndroidX ViewBinding types instead, so readers recognise it immediately and it stays consistent with the library.

Right now DescriptionBinding implements a_2 and finds textViewDescription by calling d_2.F(id, rootView). Those names say nothing about what they do. The method is used like AndroidX's ViewBindings.findChildViewById, apart from argument order: it takes an id and the root view and returns the typed child or null. a_2 is likely the equivalent of ViewBinding. So I'm swapping both imports for androidx.viewbinding.ViewBinding and ViewBindings. I'm not keeping a wrapper around the old names. Note that the argument order flips to (rootView, id).

The missingId block and its null check stay the same, so a layout without R.id.textViewDescription still takes the same failure path. I need to confirm that the viewbinding artifact is a dependency. I also need to check that a_2's contract matches ViewBinding's getRoot. Otherwise the rootView getter might need adjusting. The other binding classes, such as TitleDescriptionBinding, EventCardBinding and UserItemBinding, get the same treatment. Once nothing else references d_2 and a_2, they can probably be removed. A test should bind a layout that contains the id and one that lacks it, and confirm that the missing-view path still triggers.